The restart lambda for the wallet figure row still types its icon and modifier with opaque placeholder types (`y0.f_2`, `l0.s_2`). These don't match the row function it calls back into. The row takes a value, a label, an icon, a packed tint colour and a modifier. The restart path should carry exactly those real Compose types, so that recomposition compiles and redraws the row correctly.

Today `ComposeInvoker` holds the target user id, a string, an image field, a long and a modifier, plus the changed mask. Its `invoke` recomputes the flags with `updateChangedFlags(changed | 1)` and calls `HistoryItemRow.renderRow` with those captured values. `renderRow` is now defined as taking `Long?`, `String`, `ImageVector`, `Long` tint, `Modifier`, composer and changed. The old field types `y0.f_2` and `l0.s_2` don't line up with that signature, so the restart call can't bind. The cause is just stale typing.

I'll retype the image field, the constructor parameter and the local in `invoke` to `ImageVector`, and the modifier to `Modifier`, importing both. The odd field names (`$imageUrl` for an icon, `$isFollowing` for the label, `$userId` for the tint) are unclear. I'll keep them rather than rename, since other code may construct this class positionally and a rename widens the change. Argument order stays as it is. Wherever the row composable registers this lambda still needs a look, to confirm it passes an `ImageVector` and a `Modifier`. A test should check that the invoker forwards every captured value, including a null value, to `renderRow` unchanged, and sets the low changed bit.